SheetView refers to a few of its own members, and to its generic command entry point, by names out of step with the names used elsewhere. Callers such as the link-shape handler, which asks command 21 for its editor controller, must go on reaching the same behaviour under consistent names.

Three spots in SheetView use the old names. The scroll-to-range path ends by calling scrollCellIntoView(-1, row, column). A posted Runnable calls relocateCellEditor() to reposition the editor. The overridden command entry point is named dispatch(int, Object). I am moving these to scrollToCell, layoutEditor and getPivotValue. Every call site has to switch in the same step, or the code stops compiling. The only outside caller I am updating is SSLinkShapeHandler, which casts the result of command 21 to an EditorController. I still need to search for any other callers of dispatch.

getPivotValue is an odd name for a method that handles any command id. Still, it is the name callers use from now on, and the signature and body stay as they are. The method carries @Override, so the declaration it overrides has to carry the same name, and I still need to look at that interface. A test should check that command 21 through the renamed entry point returns the same controller it did before. It should also check that scrolling to a range still lands on the expected row and column.